Several model classes in the doctor app, including Question, call helpers through short, unclear names (k_2.f, k_2.a, g_2, f0_2.b) whose meaning can't be read from the call site. Null-parameter checks, equality comparisons, the default-constructor marker and the empty-set default all go through these names, so the code is hard to follow and depends on identifiers that don't match the Kotlin standard runtime. The model code should read in terms of the well-known Kotlin runtime classes, with no change in behaviour, so maintainers can understand and safely change it.

Question is a plain model class. Its four-argument constructor and setSelectedAnswer reject null arguments through k_2.f; the constructor passes the parameter name as the message, and setSelectedAnswer passes "<set-?>". equals compares problem, answerType, alternativeAnswer and selectedAnswer through k_2.a. A second constructor takes an int mask and a g_2 marker. When the 8 flag is set in the mask, it uses f0_2.b() instead of the given set. The comment there describes this as "no selection was given; an empty set is used then". From the way they are used, these look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and SetsKt.emptySet. Because the names are unclear, each reader has to work that out again.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.SetsKt, and call them by their real names. I won't rewrite equals with Objects.equals or drop the null checks in favour of plain Java idioms. The point is a faithful rename, and keeping the Kotlin runtime calls gives the same null-safe equality and the same exception type on null parameters. The constructor signature matters most. Any caller that passes a marker through the synthetic constructor has to agree on the marker type, so every class that uses g_2 changes together. That includes the Companion constructors in DoctorAssisted and DoctorAssistedPrescriptions. The same pass also clears the unclear names out of AdapterImage. Other callers of these constructors probably need a look as well.

The one edge case is the defaulted selection. I'm assuming f0_2.b() returned an immutable empty set, the same as SetsKt.emptySet(). I should confirm that nothing later mutates selectedAnswer in place. Callers seem to replace it through setSelectedAnswer, but I'll check. The mask test stays exactly (mask & 8) != 0, so other flag values still pass the given set through.

A test should pin down four things. Constructing Question with a null problem, answerType, alternativeAnswer or selectedAnswer throws and names that parameter. setSelectedAnswer(null) throws too. Two Questions with equal fields are equal, and a difference in any one field makes them unequal. The marker constructor gives an empty selectedAnswer when the mask includes 8, and keeps the supplied set when it doesn't.